In Android Auto with the phone's screen off, received audio never ends: the RX state stays on after a transmission stops, because the idle check only runs while the phone app is open. Separately, the Profiles and Talkgroups folders in the car's browser list entries marked playable that probably do nothing useful when picked. The car should end reception normally, and browsing should not offer entries it cannot act on.

Right now onLoadChildren sends the two folders for MEDIA_ROOT. For PROFILES_ROOT and TG_ROOT it detaches the result, launches on serviceScope, reads autoStateManager.getProfiles() or getMonitoredTalkgroups(), and sends FLAG_PLAYABLE items built by playableItem. Any other ID gets an empty list. As far as I can tell, picking one of those entries does not switch profile or talkgroup, so that still needs a look, but it is probably a dead end in the car. I'll have both folder IDs take the same path as unknown IDs and send an empty list at once, with no detach, and drop playableItem. I won't build a selection handler for this fix. The root keeps its two folders.

After that I need to check whether serviceScope, autoStateManager and the MediaDescriptionCompat import are still used elsewhere in the service, since the root items probably use the builder. The reception problem is in AutoStateManager. With no phone screen, RadioViewModel never runs checkTXIdleState or checkRXIdleState, so I'll start a loop on initScope that calls both every 500 ms. Tests should check that PROFILES_ROOT, TG_ROOT and an unknown ID each return an empty list right away without detaching, and that the root still returns the two folders.